When audio is playing in the reader and the user presses back, the back handling only hides the player sheet. Playback state is left as it was and the audio stays marked visible. Back should stop and reset playback cleanly so that the player does not linger after the user dismisses it.

Inside home's back-press `when`, the branch that now handles the player sheet is keyed on `bottomSheetState.isVisible`. It calls `HideBottomSheetAction(objectRef(bottomSheetState))`, which probably only hides the sheet. Nothing touches `audiovisibale`, so the audio flag stays true and playback is not reset. What the user sees after back then disagrees with what the player is doing. I plan to key the branch on `audiovisibale.value` and invoke `ResetPlaybackAction(coroutineScope, mutableStateOf(false), audiovisibale, bottomSheetState)`. That action already bundles resetting playback, clearing the flag and hiding the sheet, which is better than bolting extra calls onto the hide path. The fresh `mutableStateOf(false)` argument is a throwaway state. I still need to check what that parameter means inside the action.

The order of the branches matters. Settings, the choose-audio sheet and text-to-speech are still checked first. The font sheet now gets its own `BackHandler` in the settings sheet, so it closes before these branches run. Elsewhere the library screen now attaches a `PlayerListener` while it is shown, so its elapsed and total times track the player. A test should check three things: one back press while audio is visible resets playback and clears `audiovisibale`; a second press falls through to the later branches; and back with the font sheet open only closes that sheet.